Search result and recent-search rows still cast their adapter to an old SearchAdapter and call listener methods under differing, nullable signatures. As a result, taps on surah, juz, page and ayah results don't route consistently through the recent-search adapter. Every result type should dispatch clicks through one coherent listener contract.

RecentSearchListener in RecentSearchAdapter declares onJuzClick, onPageSelected(page: Int), onRecentSearchClick, onRecentDeleted(IntArray?) and onAyahClick, all but onPageSelected with nullable parameters. The result items reach for methods the interface lacks. SurahSearchItem wants a surah click by id. PageSearchItem passes its whole IntArray page to onPageClick. Other items use names like onJuzSelected and onAyahSelected. So the items and the adapter's listener don't agree. I'm reshaping the interface to match the calls the items make: onJuzClick(Juz), a new onSurahClick(suraId: Int), onPageClick(IntArray), onRecentSearchClick(RecentSearchEntity) and onAyahClick(QuranText, String?). The item parameters become non-null because items always hold a real object. The query stays nullable, since AyahSearchItem passes null.

I'm dropping onPageSelected and onRecentDeleted from this interface. Every implementer, probably the search fragment or activity, must be updated to the new names and non-null types. Any caller of onRecentDeleted still needs a look. A test should check that each item type, when clicked, invokes the matching callback with its own data.